The transition setup code is hard to follow. The constructor parameters are called n and n2, and the default offset animation object has a name that doesn't say it is a spring between two offsets. I want names that state intent so the swipe and animation wiring can be read and changed safely, with behaviour unchanged.

Today the TransitionConfig constructor takes a float n and an int n2. If bit 0x4 of n2 is set, the starting swipe offset is 0.0f. Otherwise it is n. That value goes into a FloatHolder stored as swipeOffset. The animation spec is a VectorAnimationSpec built from Vectorizer.converter, a singleton that, going by its doc comment, is the default spring between two offsets. The names hide all of this. I'll rename the parameters to initialOffset and defaults and the local to offset. The singleton becomes DefaultOffsetSpring.INSTANCE, and that class moves with the rename. I'll also drop the throwaway locals for the converter and the FloatHolder.

Nothing should behave differently. The mask test stays (defaults & 0x4) != 0x0, field assignment order is the same, and the same singleton is passed in. Every other reference to Vectorizer.converter needs a look and an update. The createAnimation parameters in AnimationSpecSource and VectorAnimationSpec get the names start and end. The cast can go as long as f's return type allows it, which I still need to confirm. A test should check that swipeOffset starts at 0.0f when bit 0x4 is set, and at initialOffset when it is not.